The paginated list fragments (consultation room "my launch", "my join", "my apply", consultation records, transfer records) each hard-code the literal 1 as the first page index. They use it both when resetting on pull-down or on a refresh event and when deciding whether a response should replace the list or be appended to it. That number restates a paging convention the adapter base class owns. If the convention ever changes, these screens would silently append instead of replace. The fragments should refer to the adapter's own first-page value.

In ConsultationRoomMyLaunchFragment, the start page is the literal 1 in four places. Pull-down calls adapter.setPageIndex(1). The refresh event handler does the same when isIfFresh() is true. Both the success callback and the empty-result callback check 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before adding rows. The refresh-and-replace behaviour depends on the set and the check agreeing. Today they agree only because both sides typed the same digit.

I want the fragments to use a single named start page from MyBaseAdapter, PAGE_START, which I'm adding to the base adapter in the bybaselib base package. I'm putting it on the adapter because the adapter already owns the page index through setPageIndex and getPageIndex. A constant private to each fragment would still spread the convention across five classes.

The same four substitutions apply to ConsultationRoomMyJoinFragment, ConsultationRoomMyApplyFragment, ConsultationRecordFragment and ZhuanzhenRecordFragment. ConsultationRecordFragment shows only three, so I should check whether it has a refresh event handler. Each of these files also needs the MyBaseAdapter import. PAGE_START must equal 1 so nothing changes in behaviour, and the adapter's own default page index and increment logic probably need a look so they start from the same value. I should also search for any other adapter.setPageIndex(1) or getPageIndex comparisons outside these screens.

Several comments still say "page 1" or "page index 1". They stay accurate while the value is 1, but they could name the start page instead. For a test, I'd pin down that a pull-down or refresh event followed by a successful response replaces the rows rather than appending them. An empty first-page result should clear the list and show the no-data view. A later page should still append.